The tab bar's header has several problems. Column borders cannot be dragged: pressing near a border never picks up the column, and when a drag does start, the first move jumps because the starting position is left over from an earlier press. Resizing the bar does not update the bar's own size, only its inner canvas. Long labels cut short with "..." can still overflow, because the cut text is not always one that fits. Scrolling and inserting rows also leave graphics contexts undisposed. Border dragging, layout and label truncation should all behave correctly, and no contexts should leak.

The hit test in tabForEvent walks every tab but the last, adding each tab's pixelHeight to px, and returns null as soon as e.x < px. It has no branch that returns a tab, so pressedTab is always null and the resize path in the drag handler can never run. I want a small grab zone around each right border. If e.x < px - 2, the press is inside the column and the result is null. If e.x <= px + 2, it is on that column's border and the result is that tab. A press further right falls through to the next column. Since columns are checked from left to right, a press two pixels past a border picks the left column, not the next one. Two pixels is about the smallest zone a mouse can reliably hit.

On MOUSE_DOWN, dragStartX is never set. The drag code works out the new width from the distance between the pointer and dragStartX, then saves px back into it, so the first step uses whatever value the last drag left. I set dragStartX to e.x when the press happens. The width is applied through setPixelWidth. I expect the renderer's setter is really setPixelSize, but I still need to check CellRenderer to be sure.

The resize override only resizes canvas, sizing it to the space left after the scroll bar and the header. The panel's own bounds stay unchanged. Calling super.resize first fixes this, and the canvas sizing stays the same.

scrollArea returns a Graphics, and every caller either throws it away or passes it straight to paint. In the three scroll branches, I keep a reference and dispose it after painting, and in the row-insert path I dispose it straight away. MessageView has the same leak with canvas.getGraphics(), and that is being fixed in the same way. I could let paint dispose the context itself, but that would be surprising for callers that pass in a context they still own. Disposing next to the call that acquires the context is clearer.

When truncating, the binary search narrows low and high. Afterwards the label is s + "...", and s is the last probe, which may be too wide. The comment says the longest prefix that fit is low - 1 characters long, so I take text.substring(0, low - 1). When low is 0, I use an empty prefix so the index is never negative. A test should check that pressing within two pixels of a border and dragging changes that column's width by the exact pointer delta, even on the first move. It should check that a press elsewhere in a column does not start a resize, and that a truncated label, ellipsis included, fits the width it is given.